The registration screen shows a window action bar with the app's name stacked above its own toolbar, so two title bars appear. The screen should show only its own toolbar. The registration test should also confirm that the chosen birth date is displayed in the form.

RegistrationTest fills in the form, picks the female option, and fires CalendarFieldWidget's dateSetListener with 1996, 4, 20. It then checks only that register_button is enabled. It never checks what the calendar field shows. The month argument is zero-based, so I expect "20 May 1996". I pin that exact text with findText so a formatting or off-by-one month regression fails the test.

The other check covers the duplicate title bar. The simplest observable sign is that the app_name string appears anywhere in the decor view. The form view alone does not include the window action bar, so I search the whole decor view, not just the form. The fix itself probably lies in the theme or manifest for the registration activity, not in this test. Still to confirm: the screen's own toolbar title must not also be app_name, or this assertion would fail for the wrong reason.